When a protobuf message is built from a map of field values, repeated fields only ever get a single element. If the map holds a list for a repeated field, the whole list is turned into one value: its string form gets parsed, or it is cast to a byte array. That either fails or yields garbage, so repeated fields cannot carry several values. Each list element should become its own entry in the repeated field. Fields whose type is BYTE_STRING should also be filled from byte arrays, since today they are silently skipped.

Right now the field loop in ConvertProtoUtil reads `valueMap.get(filedName)` once per field. It then goes through a chain of branches keyed on `typeName` and `filed.isRepeated()`. The repeated branches call `builder.addRepeatedField` a single time with that raw value: `Integer.parseInt(value.toString())`, `String.valueOf(value)`, a `(byte[])` cast for MESSAGE, and so on. If a caller passes a `List` for a repeated field, `toString()` produces something like "[1, 2]" and the parse throws. STRING quietly adds the bracketed text as one element, and the MESSAGE cast fails. So a repeated field can in practice only ever get one element. Separately, there is no branch for a BYTE_STRING type name, so such fields are never set.

The cleanest fix is to normalise the raw value into a sequence first. If the field is repeated and the value is a `List`, I iterate it. Otherwise I wrap the single value with `Collections.singletonList`. Then the whole branch chain runs inside a loop over those items. The repeated branches use `item` in place of a fresh `valueMap.get(filedName)`. I considered rewriting only the repeated branches to loop on their own. That would mean eight nearly identical loops, and the chain is already long. A single outer loop keeps every branch shape the same and changes only which value the repeated calls read.

For non-repeated fields the list always has exactly one element, so the loop runs once. Those branches keep reading `valueMap.get(filedName)`, which is the same object as `item` in that case. I leave them alone to keep the change small. A repeated field given a scalar also still works: it becomes a one-element list, which matches today's behaviour. A `List` supplied for a non-repeated field is not unpacked. It is still handled as one value, as it is now.

For BYTE_STRING I add two branches that wrap a `byte[]` with `ByteString.copyFrom`: `setField` for a singular field, `addRepeatedField` per item for a repeated one. Two imports are needed, `com.google.protobuf.ByteString` and `java.util.Collections`. I should check where `typeName` comes from. It is probably the field's Java type name, so "BYTE_STRING" is likely what bytes fields report, but I want to confirm that. Otherwise the new branches would never be taken.

Some edge cases. Only `List` is detected, so arrays or other collections for repeated fields still go through the single-value path. A null element inside a list will throw on `toString()`, like a null scalar does today. A null in a STRING list becomes the text "null" through `String.valueOf`. An enum name that is not found gives null from `findValueByName`, and the builder will probably reject that, which is no worse than now. For repeated MESSAGE, each element must itself be a `byte[]` holding a serialised message.

Tests should cover several cases. A repeated INT field given a list of several values should produce that many elements, in order. The same goes for a repeated STRING list and a repeated MESSAGE list of serialised byte arrays. A repeated field given one scalar should still produce one element. Singular fields of every type should come out as they do today. Finally, singular and repeated bytes fields given `byte[]` values should round-trip to the same bytes.